Level status values for PreView, LevelsActivity and WelcomeActivity are written as bare integers 0 and 1. Their meaning lives only in comments, and each file repeats them separately. Readers have to guess what each value means, and the files can drift apart. The status checks should use shared, named status values so the meaning is explicit and consistent.

In PreView.onDraw, `_status` is compared against the literals 0 and 1. Status 0 draws the unplayed look: either a lock or the level number at `_level + 1`. Status 1 draws the played look, and any other status draws only the background. A comment explains these values. LevelsActivity picks the solved bitmap when `status == 1`, and WelcomeActivity's `getStatus` defaults to 0 and loops while the status is 1. These files have to agree, but nothing ties their literals together. I'll compare against `GameMode.STATUS_NEW` and `GameMode.STATUS_FINISHED` instead, since GameMode already holds the other game-state names that GameView uses, such as `INITAL`, `CORRECT` and `ERROR`.

The constants must keep the values 0 and 1. Those are the values the code compares against and stores today, so existing statuses would stop matching if they changed. Other statuses should still fall through to the background-only path. I'll update the comment and add the import. A test should check that status 0 and status 1 still pick the same drawing branches as before.